Two channel calls give the app wrong or missing answers. When the product asked for in a purchase call is not among the details already fetched, the call never replies, so the Dart side waits forever. Past-purchase queries always report their type as in-app, even when subscriptions were asked for. Both should answer correctly.

The purchase path runs inside a let block on the looked-up purchasingSku. When that lookup finds nothing, such as an unknown id or a product of the wrong type, the block is skipped and result is never called. The method channel future never completes. I'll add an elvis-run branch that replies false. Throwing an error instead would change the contract the Dart side probably expects, since a successful launch already returns a boolean. I need to check that this is the only purchase path missing a reply, probably by looking at subscribeProduct and changeSubscription as well.

In queryPastPurchases, the type string is worked out inline for the queryPurchasesAsync call, but responseMap hardcodes BillingClient.SkuType.INAPP. I'll compute the type once and use it both for the query and for the reply. A test should check that launching an unkept or wrong-type SKU returns false, and that a past-purchase query for "subs" reports the subs type and for "in_app" reports inapp.